The particle effect code is hard to read because of magic literals and redundant casts. For example, the `onetimes` default is written as a bare 2147483647f, and `windowWidth` is cast to int before `random.nextInt`. Like the rest of the project's tidy-up, these spots should say what they mean. Behaviour must stay exactly the same.

Today `onetimes` starts at the literal 2147483647f so that `addOneTimeParticles` spawns nothing until `initParticlesData` supplies a real interval. The value is really "the largest int", and spelling it `Integer.MAX_VALUE` makes that intent plain. The widening to float gives the same float value the literal already produced, so the guard behaves identically. The two spawn branches (the 0.8f and 0.2f intervals) pick an x position with `random.nextInt((int)windowWidth)`. That cast only makes sense if `windowWidth` is not an int. I need to confirm its declared type is int; if it is, the cast is noise and can go. Otherwise dropping it would not compile.

This belongs with the same sweep elsewhere in the project, which replaces raw `0` flags with `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` and drops pointless casts. I'm keeping every behaviour as is. `nextInt` still throws if `windowWidth` is zero or negative, exactly as before, and I'm not changing that here. Verification is mostly that it compiles. A quick check could assert that `onetimes` still suppresses one-time spawns before `initParticlesData` runs, and that spawned x positions stay within the window width.